Across several list screens, click handlers read the tapped row from the adapter and then cast it by hand to the row's bean type, such as ShieldBean.RecordsBean. This happens in the blocked-users screen and in the comment, foster, home and topic screens. The casts clutter the code and hide the fact that the adapter already knows its item type. The handlers should read the row's fields directly, and behaviour should stay the same.

In ShieldFragment, onItemClick and onItemChildClick each take this.adapter.getData().get(position) and cast it to ShieldBean.RecordsBean before calling getUserId(). indexOfUser works the same way: it holds the data as List<?> and casts each element while it compares userIds. The casts are only needed if the compiler sees the list as raw or as List<?>. The other fragments drop the same casts on their adapters in the same way. That suggests those adapters probably declare their item type, and this one needs a look to confirm it is typed as RecordsBean. If it is, getData() already returns List<ShieldBean.RecordsBean>. I can then type the local in indexOfUser as that list and call getUserId() with no cast.

I don't want a helper that hides the cast. That would keep the unchecked conversion alive instead of letting the compiler check the type. Nothing else changes: the userId is still read at click time, indexOfUser still returns -1 when there is no match, and the confirm dialog flow is untouched. The main thing a test should check is that tapping a row still opens the right user, and that confirming the unblock removes the matching row.